The user-management screen lists every saved account but gives no sign of which one is logged in right now. Users can't tell, before choosing logout or delete, which entry is their active session. Each entry in the list should carry whether it is the current login, so the screen can point it out. The screen's cancel and long-press handling should keep working as it does today.

Right now the routine that rebuilds `users` puts the id, password, department id and department name into one map per saved account, adds it to the list, and calls `notifyDataSetChanged` on the `UserListAdapter`. Nothing records which account is logged in, so the adapter has nothing to go on. I'll set an "islogin" entry in each map by comparing `view.currentUserId` with `idArray[i]`. The value is "1" or "0" rather than a boolean because I'm also typing `users` as `List<Map<String,String>>` in place of the raw `List`, and every value has to be a string. The adapter's row code probably needs to read "islogin" to actually show the marker, so that needs a look. I call `equals` on `currentUserId`, not on the array element, so I need to confirm `currentUserId` is always set before this runs, including when nobody is logged in.

While I'm here I'm switching the dialog's cancel button to `UserManageCancelListener` and the list's long-press to `UserManageItemClickListener`. These are screen-specific classes in place of the generically named `LogoutCancelListener` and `ItemLongClickListener`, probably so they don't clash with listeners used elsewhere. Both classes need to exist with a constructor that takes this activity. A test should check that exactly the account matching the current id gets "1" and every other account gets "0".